When the reader settings dialog opens, the text-size slider points at the wrong place. It now moves in steps of two font sizes, but its position is still worked out from the old one-per-step scale. It should reflect the current size. The dialog must also keep building now that the reader's holder and id-lookup helpers live elsewhere.

When the dialog refreshes its views, it sets the `sb_text_size` seek bar's progress to `ReadBookConfig.textSize - 17`. That assumes one progress step per sp. The slider is now meant to move the size by 2 per step, so the same formula puts the thumb twice as far along as it should be. I'll change it to `(ReadBookConfig.textSize - 17) / 2`. The default style's size of 19 then shows as step 1. The seek bar's change handler probably turns progress back into a size as 17 plus twice the step, and it and the bar's max still need a look so both directions agree.

Odd sizes left over from the old scale get truncated. For example, 20 shows as step 1, which is the position for 19. Sizes below 16 give a negative progress, which the seek bar probably clamps to 0. A test should check that 19 maps to 1 and 25 maps to 4. Separately, `ReaderHolder` now lives in `reader.cache` and `indexOfId` in `app.view`, so the imports must point there.